The title/subtitle sheet has its "required" rule backwards. A required field can be saved empty. An optional field is forced to be non-empty and skips the no-leading-"0" rule for number fields. Creating a container should need both a title and a subtitle, and an empty field should keep the sheet open.

Right now titleValid and subtitleValid branch on the negation of titleRequired and subtitleRequired. When a field is not required, only non-emptiness is checked. When it is required, only titleCheck or subtitleCheck is checked, and that check just rejects a number field whose text starts with "0". So a required field may be empty, and an optional numeric field can start with "0". The comment above the code even states this inverted rule. I'll flip each branch. A required field must be non-empty and also pass the leading-zero check. An optional field only needs to pass the leading-zero check, so it may be empty. The stale comment goes.

The container-creation test in ContentTabTest should pin this down. Submitting with an empty title, then with an empty subtitle, must not store anything, and the third full submit creates "Road"/"trip". The test that adds "First" with an empty subtitle has to supply one now. Probably a test should also cover a required numeric field beginning with "0".